Several places in the codebase pass bare integers to Android framework calls: window features, layout sizes, orientation, view visibility, WebView cache mode, and SDK version comparisons such as 7, 19, 23 and 33. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The H5 auth activity also sets its WebView field to null twice in a row during teardown. The code should use the framework's named constants wherever they exist and drop the redundant assignment. Runtime behaviour must not change at all.

In the H5 auth activity, onCreate calls requestWindowFeature(1), builds LinearLayout params with (-1, -1), sets orientation to 1, sets the WebView's visibility to 0, and checks the SDK level against 7 and 19. Inside the 19 branch it calls setCacheMode(1). In teardown it calls destroy() and then assigns this.webView = null twice. None of this is broken. It is just hard to read and easy to get wrong the next time someone edits it.

Each literal maps to one framework constant with the same value. Window.FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, LinearLayout.VERTICAL is 1, and View.VISIBLE is 0. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, Build.VERSION_CODES.ECLAIR_MR1 is 7, and KITKAT is 19. Because the values are identical and these are compile-time constants, the compiled comparisons and arguments come out the same, so there is no behaviour change to test. I need to import View and Window. I am not changing what the code does. The reflective setDomStorageEnabled call stays as it is, and I keep the ECLAIR_MR1 guard around it rather than deciding whether it is still needed. That would be a separate decision.

The same cleanup applies in other files. The receiver registration uses SDK 33, which becomes TIRAMISU. The image picker's permission choice uses 33 and 23, which become TIRAMISU and M. These checks should read consistently across the project, so I will search for other bare SDK comparisons and framework literals and convert them the same way. Those other sites still need a look before I touch them, because the mapping has to be value-exact. One example is how setOrientation values line up with LinearLayout's constants. Another is that VERSION_CODES names must match the same API number.

No unit test can tell these constants apart from the literals, since they compile to the same values. The useful checks are a build, to confirm the constants resolve against the compile SDK, and a quick manual pass. The auth page should still open with no title bar, fill the screen, and show the WebView. On Android 13 and above the image picker should still request READ_MEDIA_IMAGES, and the broadcast receiver should still register as not exported.